The shared tab listener used by the rail departures board and the pager screens does not fit Material's TabLayout callback interface. Its callbacks take the project's own tab type instead of the tab object that TabLayout actually passes, so the overrides do not match and the listener cannot serve as an OnTabSelectedListener. This blocks the build and the tab switching that depends on it. The listener and the fragment that subclasses it should accept TabLayout's own tab, with all selection, reselection and unselection behaviour unchanged for each mode.

TabSelectedListener implements TabLayout.OnTabSelectedListener and switches on mode. Mode 0 casts target to a ViewPager and calls setCurrentItem with the tab's position. Mode 1 drives a ViewPager2, and its comment says it scrolls smoothly. Any other mode casts target to RailDeparturesFragment and forwards to private two-argument helpers. Those helpers log the tab position through Logger2, and the reselect helper also calls reloadRailData. Every one of these signatures takes app.tabs.TabItem. The interface hands over a TabLayout.Tab, so the three "override" functions do not override anything, and the class probably fails to compile as a listener.

The fix is to make TabLayout.Tab the parameter type everywhere, importing it as Tab next to OnTabSelectedListener. The code suggests two other routes. I could keep TabItem and convert at the edges, or write a wrapper. Both would add a second type that has to stay in step with Tab for no gain. The callbacks only read position, and Tab already provides it. I also change the unused private stubs (onPageScrolled, onPageSelected, onTabAdded, onTabRemoved) and the two-argument helpers. That keeps one tab type throughout the class and lets calls such as onTabReselected(tab, target as RailDeparturesFragment) resolve to the helper overload without any conversion.

Subclasses must follow. RailDeparturesFragment creates an anonymous TabSelectedListener with mode 2 and overrides onTabSelected. That override has to take Tab as well, and its import of app.tabs.TabItem should become the Material Tab import. Inside, it maps tab.position onto BoardType.entries, so that mapping still depends on tabs being added in enum order. Changing the type does not touch that. Any other code that references app.tabs.TabItem or subclasses this listener still needs a look. If nothing else uses TabItem, it may be removable, but I would confirm that first.

A test should confirm that the real interface methods now receive calls. In mode 0, selecting a tab should move a ViewPager to that tab's position. In mode 1, the ViewPager2 should move with smooth scrolling. In mode 2, reselecting should call reloadRailData on the fragment, and unselecting should only log. The fragment subclass should set boardType to the entry matching the selected tab's position. In modes 0 and 1, reselect and unselect should do nothing.